Files whose names contain a percent escape, such as "a%41.jpg", get mangled when the phone decodes their paths. The music unuploaded list, and the photo and upload paths, end up looking for "aA.jpg" instead. Such files then fail to upload, or are never recognised as already uploaded. Every local path should come back exactly as it is named on disk.

Today the music loop in PhoneMusicUnuploadFragment escapes only the '%' signs that are not followed by two hex digits before passing music.musicUrl to URLDecoder.decode. That keeps "a%zz" from throwing, but a name like "a%41" still has its "%41" decoded to "A". The path then no longer matches the real file. The musicUrl is a plain local path, not a URL-encoded one, so no '%' in it is meant as an escape. Narrowing the regex further would not help. The right rule is to escape every '%' to "%25" and keep escaping '+' to "%2B", so decoding is an exact round trip: "a%41" stays "a%41" and "a%zz" stays "a%zz".

The same regex pattern appears in the photo fragment, the media load tasks and TransferUpload, and all of them need the identical change. The folder-path spot in MediaFileLoadTask also lacks the '+' escape and needs it added. Tests should upload files named "a%41.jpg" and "50%off.jpg" and check that they land on the box under those names. They should also check that those files drop out of the unuploaded list afterwards.